The disposable effect result that runs when certain screen effects leave composition is written against the app's own keyboard-controller and saveable-registry types. The objects the effects capture are probably the real system-bar insets controller and Compose's saveable state holder, so disposal can fail on its casts instead of cleaning up. Disposal should put the light status-bar and navigation-bar appearance back to the values captured earlier, skipping any that were not captured. It should also save the leaving entry's state into the holder and release its key, so screens keep their state and bar appearance across navigation.

Today `dispose()` switches on `kind`. Kind 0 casts `third` to `app.compose.KeyboardController` and calls `setPrimaryState` and `setSecondaryState` with the two captured Booleans, skipping whichever is null. Kind 1 stops calibration on `SensorViewModel`. The default branch casts `second` to `StateRegistryHolder` and `first` to `RegistryEntry`. It saves only when `shouldSave` is set, removes the key when the save comes back empty, and always removes `third` from `activeKeys`. The callers that build these results probably pass the real `WindowInsetsControllerCompat` and Compose's saveable holder, though that still needs a look. If they do, these casts throw at dispose time.

For kind 0 the fix is simple. I cast to `WindowInsetsControllerCompat` and call `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`, keeping the null checks so a state that was never captured stays as it is. The default branch is harder. The holder is `SaveableStateHolderImpl`, which is private to its package, so I can't cast to it or read its maps directly. Its public `SaveableStateHolder` interface offers `removeState`, but that throws the state away instead of saving it. So I reach `savedStates` and `registryHolders` through reflection and call the entry's `saveTo(Map)`. That method already covers opt-out and empty saves, so I no longer rebuild that logic here. After that I remove `third` from the holder map, even when nothing was saved. Any `ReflectiveOperationException` gets wrapped in an `IllegalStateException` so a failed lookup is loud rather than silent.

This reflection is fragile in some places. `getDeclaredField` looks only at the holder's exact class, so a subclass or a renamed field breaks it. `getMethod("saveTo", Map.class)` needs a public method with exactly that parameter type. The Kotlin file that renders the screen slots suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, which probably means other code touches internals too, but I'll still check which Compose version pins these field names. The imports change with this: `WindowInsetsControllerCompat` comes in, and the three `app.saveable`/`app.compose` imports go. I should also check whether anything else still uses those removed types.

Tests should cover several cases for kind 0:
- Both captured values are restored.
- A null leaves its bar untouched.

For the default branch, with a real saveable holder:
- After dispose, the entry's state is in the saved map.
- An empty save leaves no key behind.
- An opted-out entry keeps its previous saved entry.
- The key is gone from `registryHolders` in every case.